Two problems in DateHelper need fixing. Japanese dates come out missing the month marker, so they read like "2024年0315日" when they should read "2024年03月15日". Separately, the calendar ID lookup leaks database cursors. It never closes the first cursor when that query returns no rows, and it never closes the retry cursor when that cursor is empty. Both should be fixed.

In the date formatting function, the Japanese pattern is "yyyy\u5e74MMdd\u65e5". It has the year marker (年) and the day marker (日) but not the month marker, so the month and day digits run together. The fix is to put \u6708 (月) after MM. The English "MMM dd, yyyy" branch stays the same. A test should format a known date with the JA language code and expect the full 年…月…日 shape.

In the calendar lookup, calCursor is reassigned to the retry query when the first cursor is non-null but has count <= 0. The first cursor is never closed, so I close it before reassigning. Also, close() only runs inside the moveToFirst branch, so an empty cursor that fails moveToFirst is never closed. I move the close to a single calCursor?.close() after the block, which covers every non-null path and does nothing for a null retry result. I could use Kotlin's use {}, but the reassignment between two queries makes that awkward, so explicit closes are simpler here. The return value calID does not change.